The "groups you joined" tab uses the old load-more handling. It passes a swipe-refresh argument, a retry callback, and an adapter-specific loadMoreData call. The other list screens are moving to one convention for resetting and appending paged data. This tab should follow the same convention so paging works the same way everywhere.

In TabGroupsYouJoined, initObserve calls handleResultLoadMore with swipeRefreshLayout = null, an onRetry that calls loadGroupPage(1), and an onAddMoreData that hands the raw data to mAdapterYourGroup?.loadMoreData. The shared helper's signature is changing across the screens. TabJoinGroup, TabBrowseGroups, TabPost and others now pass onResetData and onAddMoreData and call resetItems and addMoreItems on their adapters. I'm moving this tab to the same pair. onResetData clears the adapter through resetItems, and onAddMoreData appends data?.response.orEmpty() through addMoreItems, which covers a null payload. The retry and swipe-refresh arguments go away. I still need to check whether the new helper handles retry, and that the adapter exposes resetItems and addMoreItems.

I'm keeping this as a plain migration, with no extra error handling. TabBrowseGroups needed an onHandleError because it hides shimmer, and this tab has nothing like that. A test should check that page 1 clears the list before appending, that later pages append, and that a null response adds nothing.